The retailer model cannot hold several attributes that the server and other screens now supply. These include beat selection, the retailer's mobile number, geo bypass and single-reason flags, a digital signature, licence expiry, a PIN number, approval and verification flags, retailer type, three address lines, a reason image, a class id and a retailer code. Today these values are lost when a retailer is deserialized from JSON or passed between screens as a Parcelable. The retailer object needs to carry all of them intact through both paths so that features relying on them work.

RetailerVO is a Parcelable that currently ends its fields with unLockCode, todayBeat and the isTodayBeat boolean. It has no slots for the new retailer attributes. Gson silently drops unknown JSON keys, and the Parcel constructor and writeToParcel only round-trip the fields that exist today. Anything the server sends about class, code, addresses, approval or verification never reaches the screens that now need it. The neighbouring models are growing in the same way: OrderBookingVO, ProductModel, SalesReturnVO and MTDModel are all getting extra fields. So this is part of a broader widening of the models rather than a one-off.

I'm adding the new values as plain String fields, including the flag-like ones such as isBeatSelected, isByPassGeo and verifyFlag. I don't convert them to booleans. Keeping them as strings means Gson accepts whatever representation the payload uses without a custom adapter, and the Parcel code stays a uniform writeString/readString pair. Most names are camelCase and presumably already match the JSON keys. ClassId and RetlrCode arrive capitalized, so those two get @SerializedName annotations, and that needs the Gson import. This follows what is being done for OrderQty, Remarks and ScreenName in the sibling models.

The Parcel order is the fragile part. Each new read must sit after the isTodayBeat readByte, and each write after the isTodayBeat writeByte, in identical sequence, or every later field shifts. The new fields have no initial value, so unlike the existing ones they start out null. writeString and readString handle null, but any consumer that expects an empty string probably still needs a look. Accessors for the new fields are probably needed where callers read them. A test should build a RetailerVO with every new field set, including some nulls, write it to a Parcel, and read it back through CREATOR to check that all values match. A second test should parse JSON with "ClassId" and "RetlrCode" keys and confirm that classId and retlrCode are populated.